When a server response reaches the shared HTTP helper but lacks resCode, resMsg or resData, or is not valid JSON, the request's parsing fails silently. The loading dialog stays on screen, the caller's listener is never called, and the user gets no feedback. The screen looks frozen. A malformed response should end the request the same way a network error does: the progress dialog closes and the user sees a short "system busy, try again later" message. A bad response should never leave the UI stuck.

Each request method in OKHttpCommon builds a JSONObject from the response string in its success callback. It reads resCode, resMsg and resData with getString and then calls the listener and dismisses progressDialog. getString throws JSONException when a key is missing, and the constructor throws the same way on text that is not JSON. Every catch block only prints the stack trace. So the dismiss call after the parsing never runs, the dialog stays up, and the listener is skipped.

The smallest fix that matches the existing error path is to make each catch do what the onError path does: dismiss progressDialog and show the toast "系统繁忙，请稍后再试" through MakeToast. I am not switching to optString. Empty defaults would hand callers a Common object with blank codes, and they would probably misread that as a real answer. Calling the listener with a fake failure would change the contract callers rely on. So the listener stays uncalled, and I update the comment above the getString calls to say the catch now answers as onError does. The same catch pattern sits in six places in the class, including one at a shallower nesting level, and each needs the same two lines. OKHttpCommons has a similar catch and gets the toast as well.

If a JSONException were thrown after the existing dismiss had already run, dismiss would be called a second time. That looks harmless for a dialog that is already closed, but it still needs a look. A test should feed each request method a response with no resCode, and one that is not JSON. It should check that the dialog is dismissed, the toast appears, and the listener is not invoked.